On the login screen, tapping the eye icon once does not reveal the password; it takes a second tap. Tapping the eye or clear icon directly, rather than its surrounding area, may also do nothing. One tap on the eye should show the password.

In `LoginActivity`, `flag` starts as `false`. The `rl_eye` branch only applies `HideReturnsTransformationMethod` when `flag` is true, then sets it to false. So the first tap probably takes the other branch and keeps the password hidden, and only the second tap reveals it. The simplest fix is to start `flag` at `true`, so its meaning matches the field's real state, which is hidden by default. I prefer that to flipping the branch or reading the current transformation method, which would change more code. For the eye and clear icons, `onClick` also only handles `rl_eye` and `rl_delete`. I'll add `iv_eye` and `iv_delete` as cases that fall through to the same handling. I still need to check that those image views have the click listener registered. While I'm here, the empty `onError` should log through `LogErrorUtil` instead of swallowing the exception.

The test should set a password, call `performClick` on `iv_eye` once, and assert that `et_pwd` now uses `HideReturnsTransformationMethod`. That pins down both the single-tap behaviour and the handling of clicks on the icon itself.